The video preview screen has no test coverage. A test is needed that proves the filter tool opens the filter panel, tapping the dark area closes it again, and "next" hands the video back to the caller and closes the screen.

VideoPreviewActivity is a ButterKnife-bound screen. Tapping filter_icon or filter_text shows bottomItemV and hides rightItemV and nextV. Tapping R.id.black reverses that. nextClick sets RESULT_OK with the incoming intent and finishes. The other binding-only activities already have tests in BindingOnlyActivitiesTest built on the open/root/A14.click helpers, so this screen belongs in the same class. I'll drive it through real view clicks instead of calling filterClick or blackClick directly, because the point is that the @OnClick bindings are wired to the right ids.

The test opens the activity and clicks filter_icon, then asserts bottomItemV is VISIBLE. It clicks black and asserts it is GONE. Then it clicks next and checks that shadowOf(activity).getResultCode() is RESULT_OK and that the activity is finishing. Closing the panel before tapping next matters, since nextV is hidden while the panel is open and clicking it then may not reflect real use. The test probably needs View and Activity imports if the class lacks them.